The PK game details screen still uses the old load-state type from `common` and the old adapter and view-model calls. The rest of the run-group module is moving to the shared `UiState` model from `app.datastore.reader`. The sibling point-PK details screen and the new search view model already use it. This screen should move to the same model and APIs so it builds against them. Its loading indicator, content display, error text, toast messages and loading dismissal should keep working, and so should quitting the PK and ending it.

Today `PKGameDetailsFragment` builds a `LoadingDialog` in `initView` and stores it in `loadStateHelper`. While the lifecycle is at least STARTED, it collects `loadState` and branches on `common.LoadState`. Loading shows the dialog with a message. Success shows content. Error and Empty show their message. Complete hides the dialog. The fragment also calls `setDisplayMode(pkData?.pkSubject)` on both the group adapter and the member adapter before sorting. It calls `delGarmeTraUser` and `updateGarmeTra` from the two confirm dialogs.

The shared layer now describes screen state with `UiState`, and the neighbouring code already relies on it. The new `SearchRunGroupViewModel` reports search and invite failures through `setLoadState(UiState.ShowToast(...))`. `PointPKGameDetailsFragment` sets `displayMode` as a property on its adapters. This fragment is the one still written against the old names, so it has to follow.

The collector keeps its shape but maps onto the `UiState` variants. `UiState.Loading` carries `showFlag` rather than a message, so that goes to `showLoading`. `UiState.LoadingState` takes the old Success role and shows content. `UiState.Error` shows `messageText`. `UiState.Hidden` replaces Complete and hides the dialog. There is no Empty counterpart in this set. `UiState.ShowToast` is new and should reach `statusViewUtil.showToast`, because base view models now route failure text that way. Without that branch, those failures would fall into `else -> Unit` and the user would see nothing. I keep the `else` so any other variants stay harmless. I rename the field to `statusViewUtil`, which is probably what the base fragment declares now. I still need to check that the helper really has `showToast` and a `showLoading` that accepts the flag type.

I could have added a small adapter in the fragment that turns `UiState` back into the old `LoadState` calls. That would keep two vocabularies alive in one module, and the sibling fragment has already dropped the old one. A direct mapping is simpler and matches the rest of the module.

For the adapters, I assign `displayMode = pkData?.pkSubject` in both places, as the point-PK fragment does. The value can still be null when `pkData` has not arrived, so the property must stay nullable. The quit dialog now calls `viewModel.loadRunGroupById(selectedUserId)`. The end dialog calls `viewModel.loadRunGroupByStatus(pkData?.id, "done")`. The names read oddly for a removal and a status update, and why they are named that way is unclear. I need to confirm in the view model that they still remove the member and set the status to "done". `selectedUserId` can still be null before the member list with the current user loads, and the comment there still applies. The `common.LoadState` import goes and the `UiState` import comes in. Any other screen still on the old type probably needs the same treatment.

A test should drive each `UiState` variant through `loadState` and check that the matching helper method runs. It should cover ShowToast with its `messageText` and Loading with `showFlag`. It should also check that both confirm dialogs call the view model with the expected id and "done", and that the adapters receive the PK subject before the time-based sort runs.